The listener that fills the gift list on the live user screen has fallen out of step with the shared data listener contract, which now delivers non-null responses and failure messages, and with how the activity exposes its gifts view model. It must build again and keep updating the gift list exactly as before.

Today `onResponse` takes a nullable `JsonObject`. It maps the response into a `Gift` with Gson, and only when `gift.success` is true and `gift.data` is non-null does it pass the data to `activity.getGiftsViewModel().updateGiftList`. `onFailure` takes a nullable `String` and does nothing. The `DataListener` callbacks are now non-null, and `SendGiftListener` and `NimbucksDataListener` are being updated the same way. Kotlin will no longer accept the nullable parameters here as overrides. `SendGiftListener` also reaches the view model through a `giftsViewModel` property, so I use that accessor instead of the getter call.

I only match the signatures and the accessor. I don't add null guards, because the contract now promises non-null values. I keep the behaviour as it is: a success with null data leaves the list untouched, and a failure still does nothing. Any other `DataListener` implementations probably need the same signature change and still need a look. A test should pin three cases: a successful response with data updates the list, a success with null data leaves it unchanged, and a non-success response is ignored.